The filter grid cache for a channel is keyed by the wrong field of the channel object. Filters should be stored and looked up under the channel's id (its tag), so a failed request can fall back to the right channel's cached filters.

Today CachedDetailCallback stores a fresh FilterGrid in owner.cacheManager under owner.channel.getKey() for 172800 seconds (two days). On failure it reads back under the same key. If the lookup returns null, it reports -100; otherwise it renders the cached grid and reports 100. The channel model probably carries the channel id in its author field, as VideoItem does, where getAuthor() holds the menu's "tag". getKey() is probably not the per-channel id the cache needs, so entries would not line up with the channel they belong to.

The fix is to key both the put in the success path and the get in onFailure by owner.channel.getAuthor(). The two must change together, or cached grids are never found. Other places that read or write filter grids through cacheManager still need a look to make sure they use the same key. A test should cache a grid on success, then fail a request for the same tag and expect the cached grid rendered with 100. With nothing cached for that tag, it should expect -100.